View lookups across the app still cast the result of findViewById to ImageView, TextView and other widget types by hand. These casts are redundant noise and draw "redundant cast" warnings. The code should read cleanly without them and keep the same behaviour.

In the LostViewHolder constructor of FindLostListActivity, each of the six fields (image, nameView, sexView, timeView, addressView, descView) is assigned from view.findViewById with an explicit cast. Because findViewById is generic in the SDK level we compile against, the return type is inferred from the field's declared type, so the casts add nothing. I am removing them. The resource ids stay the same and the fields stay the same, so behaviour should not change. If a layout ever puts a mismatched widget type under one of these ids, it still fails with a ClassCastException when the field is assigned, just as it does now.

I am making the same cleanup across the other view holders and activities, and also dropping the now-needless MallBaseModel cast and its import in FindFragment. I am not moving to view binding or ButterKnife. This stays a purely mechanical cleanup. No new test is needed beyond making sure the build compiles without warnings and the list still inflates and binds correctly.